The test login helper sometimes grabs the wrong screen. After tapping the login button, it takes whatever activity was started next. That can be an intent left over from an earlier screen, such as a permission request, instead of the code-entry screen. The helper should wait specifically for the verification-code screen, so login-based tests stop failing for unrelated reasons.

Right now the polling lambda in the login flow stores `shadowOf(login).getNextStartedActivity()` into `next[0]` and stops the wait as soon as that is non-null. The result is then handed to `Robolectric.buildActivity(CodeLoginActivity.class, next[0])`. If a screen before this one queued some other intent, probably something like a permission request, the wait stops early. The helper then builds `CodeLoginActivity` from the wrong intent, and entering the code from `StubServer.lastCode(phone)` goes nowhere.

I'll keep the existing wait-and-poll structure and just tighten the exit condition. The intent must be non-null and have a component, and the component's class name must match `CodeLoginActivity.class.getName()`. Each poll calls `getNextStartedActivity`, which consumes an intent. So unrelated intents get drained and skipped rather than blocking the wait. A null component, as with an implicit intent, also needs guarding. The new `TripsTest` and `OwnerOrderTest` cases that go through login should exercise this.